The alarm-jobs test class has two near-identical helpers for getting the rows of a list. One is for the alarm list and one is for the reminder list. Each finds the recycler, lays it out, casts its children to a view holder type and runs pending bindings. On top of that, one reminder test skips its helper and repeats the lookup and cast inline, without executing pending bindings. I want one shared way to fetch laid-out, bound rows for either list, used by every test, so the two paths cannot drift apart.

Right now `rows(AlarmCustomFragment)` and `reminderRows(ReminderViewFragment)` do the same work. Each finds `R.id.rvCustomAlarm`, calls `layOut` on it, maps every child to its view holder, casts to the adapter-specific holder type, and calls `binding.executePendingBindings()`. The reminder helper also sits further down the class, far from `rows`. Separately, the reminder test that checks the "Call"/"Mum" title and description does the lookup inline and casts `getChildAt(0)`. It never flushes bindings, so its text assertions rely on the binding already being up to date.

I'll collapse the two helpers into one generic helper that takes a `Fragment` and a reified view holder type. The only real difference between them is the holder type, and a reified type parameter keeps each call site typed without an explicit cast. The catch is that the generic code can't reach `it.binding`, because `RecyclerView.ViewHolder` has no binding property. So I'll go through `DataBindingUtil.getBinding` on the holder's `itemView` and execute pending bindings on whatever `ViewDataBinding` comes back. The null-safe call means a holder whose item view isn't data-bound is simply skipped, with no crash. `rows` and `reminderRows` stay as thin one-line wrappers, so the existing call sites don't change. The inline reminder test switches to `reminderRows(list).first()`, which gets it the binding flush as well.

The cast to `T` is not unchecked under erasure. Because T is reified, a mismatched holder fails with a ClassCastException at the cast itself. That keeps the old behaviour of failing loudly if the wrong fragment is passed. `first()` throws on an empty list where `getChildAt(0)` would have handed a null to `getChildViewHolder`, so an empty list now fails more clearly. The helper still assumes both fragments use `rvCustomAlarm` as the recycler id, as the old code did.

No production code needs this refactor. Nothing new is being tested either: the existing alarm and reminder list assertions are the check, and they should pass unchanged, including the reminder title/description test now that it runs through the shared helper.